The custom notification builder in CrashApplication names its Context parameter `arg0`, which hides what it is. Anyone reading the code has to look up the signature to see it is a Context. The parameter should have a meaningful name so the notification-building code reads clearly.

The overridden getNotification receives a Context as `arg0` and a UMessage as `msg`. When `msg.builder_id` is 1, it uses `arg0` twice: once for the package name when building the RemoteViews from `R.layout.notification_view`, and once for the resources when decoding `R.drawable.logo` into a bitmap. The name `arg0` gives no hint of the type. That matters here because the method mixes several Android objects (Notification, RemoteViews, Bitmap, resources). `msg` next to it is already descriptive.

I rename the parameter to `context` and update both uses inside the `builder_id == 1` branch. Since the name is local to the method, nothing outside it needs to change. The branching, the layout and the bitmap decoding all stay as they are. I do not widen this into a logic change of the builder. This is a pure rename, so the existing behaviour needs no new test. Compiling and checking that the custom notification still renders is enough.